Several Robolectric test classes carry identical copies of the teardown that pauses, stops and destroys the activities they started, then idles the main looper. Each copy exists because ZmActivityLifecycleMgr is a process singleton, and a later test must not inherit activities left behind by an earlier one. Keeping these copies in sync is error-prone. The wanted outcome is one shared place that defines this teardown, and every such test relies on it.

Today AddToZoomContactBottomSheetTest reads the controller's current Lifecycle.State in its @After. It pauses the activity if the state is at least RESUMED, stops it if at least STARTED, then always destroys it and idles the main looper for one second. After that it resets ZoomMessenger. ZmActivityLifecycleMgrTest and MMCustomizeComposeShortcutsFragmentTest loop the same steps over a list of controllers. The state is read before pausing, so a resumed activity is both paused and stopped, which is the order I have to keep.

I am moving this into a small static helper in the host test package that takes an iterable of controllers. Taking an iterable lets the list-based tests pass their collections directly, and this single-controller test can wrap its controller with List.of. Within the helper the looper idle runs once, after all controllers are destroyed, the same as the loops already do. Each test's own extra cleanup stays in its @After, such as the ZoomMessenger reset here and the listener removal in the manager test. Once the helper exists, the Lifecycle and Duration imports in this test are no longer needed. The existing tests passing unchanged, independent of run order, is the check that the helper behaves like the old code.